The secondary menu click handler in MainActivity uses a click-callback name that no longer matches the item-click listener interface it implements. It also closes the drawer through an unclear one-letter method. Both should match the renamed listener and the readable DrawerLayout API so the menu keeps working.

This handler implements ItemClickSupport.OnItemClickListener for the secondary menu. When the tapped item is not MYVEHICLE, or when the profile or its vehicle list is missing or empty, it switches to the fragment for that item's internal type. Otherwise it switches to the same type but passes the first vehicle's id. After either branch it closes the drawer at GravityCompat.START. The listener's callback is being renamed to onItemClick across the project; MetaInstancesActivity and ArticleView switch to it as well. Under the old name onItemClicked, the @Override annotation would fail to compile. The drawer close goes through a method named b, and its purpose is unclear from the name.

I am keeping the branching logic exactly as it is. I rename only the method and replace b(GravityCompat.START) with DrawerLayout.closeDrawer(GravityCompat.START), which states the intent. I still need to check that every other implementer and the dispatch inside ItemClickSupport use the new name. A test should tap a normal item and a MYVEHICLE item, with and without vehicles, and confirm the chosen fragment argument and that the drawer closes.